The sync response callback that handles replies for the MireNor event queue, notebook sync, practice history (both V1 and V2) and the splash screen refers to members that do not line up with the fragment and preferences classes it calls. It expects a retry counter and preference accessors under names that differ from what those classes expose, and it calls a submit method on the event fragment that the fragment keeps private. The module needs to build again with each reply branch doing exactly what it does today, saving to the same stored values and drawing on the same retry budget.

Each case of the callback's switch does one thing. A null parse in case 0 takes one off the event fragment's retry budget. Otherwise, after the head item is removed, case 0 either saves the remaining pending results as JSON and submits them again, or clears the stored queue with an empty string. The notebook, vocab review and splash branches store the string they were given as sync data. The practice branches read the stored history list, append an entry and write it back. V1 starts a new list when nothing is stored or the stored text fails to parse. V2 writes only when some history already exists. The logic is fine. The identifiers are what fail.

On the fragment, the callback decrements remainingRetries, but the counter is called totalRetry and is a private Kotlin property. Kotlin turns a private var into a private field with no accessors, so Java code cannot reach it under either name. The callback also calls submitSyncLater, which is private. The preference calls use setPendingExamResults, setSyncData, getHistoryPractice/setHistoryPractice and getHistoryPracticeV2/setHistoryPracticeV2. The matching accessors are probably named setListResultMireNorSync, setSynchronized, get/setListHistoryPracticeSync and get/setListHistoryPracticeSyncV2. Before I rely on those names I still need to check them against AppPreferences. I also have to confirm that each one has the same type and points at the same stored key the old names were meant for. Otherwise the V1 and V2 lists could end up swapped.

There are two ways to fix this. One is to add alias members under the names the callback already uses. The other is to rename the call sites to the real names. I'm renaming. Aliases would leave two names for the same stored value and make future readers wonder whether they are different keys. On the fragment side I'm exposing totalRetry with @JvmField rather than adding a decrement method. The callback decrements it directly, @JvmField gives Java a plain field with exactly that name, and the counter's meaning stays in one place. I'm dropping private from submitSyncLater because the callback needs to call it. It only has to be visible enough for the callback, which probably means public since Kotlin has no package-private.

Two unused locals, zeroValue, read MireNorEventFragment.ZERO_VALUE and are never used. I'm removing them. Whether or not that constant exists as a static, the locals do nothing, and removing them means one less reference to keep resolvable.

Some edge cases need to keep their current behaviour. A null parse consumes a retry and leaves the queue untouched. submitSyncLater still stops when the list is empty or totalRetry is at or below zero. Clearing the queue still writes an empty string rather than removing the key. The V2 paths still do nothing when no V2 history is stored. In the notebook branch the toast still depends on I(), while the save and the ON_ADD_NEW_NOTEBOOK post still happen regardless.

A test should cover case 0 in three states. With a null reply, totalRetry drops by one and the pending-results preference is not written. With a non-empty remainder, the JSON of the remaining items is stored and a resubmission is attempted. With an empty remainder, an empty string is stored. For the history branches, a test should seed the V1 and V2 preferences separately. It should check that valid stored history gains exactly one entry, and that unparseable V1 text becomes a one-element list. It should also check that an empty V2 value is left empty. Finally, it should confirm that the sync-data branches write the given string unchanged.